In the Sclash driver henshin activity, the AdMob code spells out every Google Mobile Ads class by its full package name: the banner and interstitial fields, the ad requests and the ad listeners. The file already imports other classes from that same SDK package by short name. The long inline names make the ads region noisy, make lines long, and make the code harder to scan and maintain. The ads code should read the same way as the rest of the file, with no change in how banners or interstitials load, show, or log.

Right now the ads region names `com.google.android.gms.ads.AdView`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `AdListener` by their full package paths. This happens in the field declarations, in `initAdView`, and in the interstitial setup. Yet `MobileAds` from the same package is already imported at the top. Nothing is broken. The class just refers to one package in two different ways, and the fully spelled names push the builder chain in the interstitial code onto a very long line.

I'll import `AdListener`, `AdRequest`, `AdView` and `InterstitialAd` next to the existing `MobileAds` import, then use the short names everywhere. First I need to rule out a clash. The file also imports the AdBuddiz SDK, and other ad SDKs are used nearby (there is a Vungle app id). If any of those expose a class named `AdView`, `AdListener`, `AdRequest` or `InterstitialAd`, a short-name import would collide or quietly bind to the wrong type. That collision is probably why the names were spelled out in the first place. So I'll check the full import list and every use of these names across the class, not just the lines I touch. If there is a clash, I'll keep the qualified form only for the conflicting type.

Behaviour must stay the same. The banner is set to `GONE` before `loadAd` and becomes visible in `onAdLoaded`. The interstitial keeps its ad unit id from `ad_unit_id_native` and its `android_studio:ad_template` request agent. The `adLoaded` flag and the logging stay untouched. No other file needs to change. There's no real logic to unit-test here. Confirming that the project compiles, and that the banner and interstitial still load in a debug build, is enough to show the imports resolve to the Google types.